Several screens have no check that every control a user needs is actually reachable: touchable, visible and within the window. The forgot-password flow is one of them. Without such a check, a layout regression could hide the email field or the "send code" button. Each screen's test should fail if anything on it is out of reach.

ForgetPasswordActivityTest's reset helper builds the activity, types the email, clicks tv_send_code and waits for the stub server to issue a code. It never checks that those views can really be reached in the rendered layout. performClick works on a view even when it is clipped or covered, so the test would still pass if the screen were broken for a person. CatchXProActivityTest already asserts that Reach.outOfReach(decor) returns an empty list. I am reusing that helper here rather than checking views one by one, because it walks the whole decor view and catches anything unreachable.

I put the assertion right after setup() and before any input, so it checks the screen as it first appears. Comparing against Collections.emptyList() means a failure message lists the offending views. This needs imports for Reach and java.util.Collections. The same one-line check goes into the Setting, Report, AccountManagement and Register tests at their first stable state. In CatchXPro, a second check after tvShipOther is clicked and the looper goes idle.